When checkout is opened for a group buy or a lottery item, the order it submits reads like a normal purchase. The group-buy flag, the lottery flag and the group details passed in from the item page are dropped. These orders should carry what kind of buy they are, so the server can place them correctly.

Today CartOrderActivity2 builds its MKOrder with only three settings: invoice off, the source type, and then the pre-code from storage. The intent may carry IS_GROUP_BUY, IS_LOTTERY and an "extend_map", but none of these reach the order. A group or lottery checkout therefore goes out as a plain order. MKOrder is gaining is_group_buy, is_lottery and an extend_map field with setters, so I can copy the three intent extras straight onto the order where it is built.

Both flags default to false, so ordinary checkouts stay as they are. If no "extend_map" extra is passed, the cast gives null and the order's map stays null. It also relies on callers putting a HashMap<String, String> under that key, and a different Serializable type would fail the cast. I still need to check that the item-detail callers actually pass these extras. A test should start the activity with a group flag and a map holding form_group_uid, then assert that the submitted order carries both. A second test should start it with no extras and assert that the order still has both flags false.